The login response parser calls toString() on values that are already strings before trimming TEN_TNV, THANG and NAM. The same redundant pattern appears in several other response classes. It should be tidied so the code reads plainly, with no change in behaviour.

In GetLoginResponse the parsing loop reads TEN_TNV, THANG and NAM with obj.getString. Each value is checked with CommonHelper.checkValidString and then passed through toString().trim() before going to the setter. Calling toString() on a String returns the same instance, so it does nothing and only adds noise. I'm dropping it and calling trim() directly, which gives identical results.

I'm not wrapping this in a helper, because the guard and the trim already read clearly inline. Null handling stays the same: a null reference would fail on trim() just as it did on toString(). Whether checkValidString rules out null is worth confirming, but the cleanup doesn't depend on it. The same cleanup belongs in GetDienLucResponse, GetCongTyResponse, SendKhangLogResponse and the string building in CommonSetData, so the pattern goes everywhere at once. A test should confirm that parsed fields still come out trimmed.